After a player finishes a round and the game is reloaded from the server, the lifelines they used in earlier rounds may go missing. The next upload would then drop them. The reloaded game should keep round 1's lifelines so that later uploads send them again, and a test should pin this down.

In PlayJobsTest, the play-through of round 1 already checks the tutorials (2, 4, 11) and that the server took the vote. It does not check what the client still holds about the lifelines it used. When the game table reloads the game from the server, the in-memory QkGame is probably rebuilt from the server's copy. If that rebuild doesn't carry the used lifelines over, getMyLifelinesOnServerFormat would come back empty, and the next round's upload would drop round 1's lifelines.

My fix is to pin the behaviour in the existing flow rather than write a new test, since that flow already has a finished round with lifelines used. I'll read the private "game" field through ReflectionHelpers. Then I assert that the string starts with a nested array of typed objects, meaning real content and not "[]". Next I tap Refresh, let it reload, and assert the string is unchanged. Any code fix in the reload path still needs a look on its own.